The setup-PIN screen's binding class refers to its view model through a field named `viewModel`. That name probably no longer matches the field its base binding declares, so the class is out of step with its parent. Every place that stores or reads the view model should use the base binding's field, `mViewModel`. This includes the two PIN text watchers, `executeBindings`, `setViewModel` and the click callback. The screen must keep working: typed PIN and confirm-PIN text should flow back into the view model, clicks should reach it, and bindings should refresh after a new view model is set.

Right now `setViewModel` assigns the incoming model to `this.viewModel`, sets dirty bit 0x40 and asks for a rebind. `executeBindings` copies `viewModel` into `viewModelVar`. `_internalCallbackOnClick` does the same before its null check. The two inverse-binding listeners copy the field into a local, check it for null, and then write the text into `getPinItem()` or `getConfirmPinItem()`. The field name appears in five places. I should confirm against the parent class that the field the binding actually holds is `mViewModel`. Several sibling bindings also have their view-model field names changed, not all in the same direction, so I can't assume one project-wide convention. I have to go by what this class's parent declares.

The fix is to read and write the field explicitly as `this.mViewModel`, or as `CreateAccountSetupPinFragmentBindingImpl.this.mViewModel` inside the listeners. I won't keep a second field or a getter shim. Spelling out `this.` makes it clear that these reads come from the binding's own state, but inside the anonymous listener classes `this` is the listener, so there the qualified `CreateAccountSetupPinFragmentBindingImpl.this` is needed. The awkward spot is the listeners. They keep a local that the following null check and the `getPinItem()` / `getConfirmPinItem()` calls depend on. Whatever the right-hand side becomes, the left side must stay a plain local name those later lines still refer to. Otherwise the listener won't compile, or it will silently check the wrong thing.

The comment in `executeBindings` about mask 0xf7 excluding bit 0x8 for the included layout does not depend on the field name. The masking logic stays as it is. For tests, I want three things. First, the class compiles against its parent. Second, after `setViewModel`, typing into the PIN and confirm-PIN inputs updates the matching form items. Third, a click routed through `_internalCallbackOnClick` reaches the model, and nothing fails when no model has been set.